The quick-add "new order" form cannot take a price. Its date field is labelled as a due date but carries an unrelated hint, and the two date values it keeps are saved into the order in slots that do not match the order edit form. An order created this way therefore has no price, and its due date may end up in the wrong place. The new-order form should ask for a price and a due date, labelled as the edit form labels them, and save both where the edit form would.

Today OrderSaveLambda keeps two states, date and scheduled. When it builds the Order2 it passes approx, then a null, then date, then scheduled. That null sits where I believe the order's price belongs, judging by how the edit form fills that constructor, so a quick-added order never gets a price. The due date and the value after it come from date and scheduled, which the form's strings treat as one due date (dateFieldLabel and datePickerLabel both resolve to order_due_label). The form has no final price at all. The hint shown with it, onb_how_hint, reads as an onboarding string, not anything about the field.

I want the saver to take a price state and a due state instead, and pass approx, price, due, null in that order. That matches the edit form's layout rather than adding another mapping. The strings should follow: the hint becomes ORDER_PRICE_HINT, the field label ORDER_FINAL_PRICE, and the picker label ORDER_DUE_LABEL, all from StringResources2. That way both forms read the same. The partner section and the source section are also being switched to reuse the edit form's section contents (ContentLambda2 tag 2, and SectionContentLambda tag 0 for the source list), so the old all-in-one OrderContentLambda shrinks to its setter and field helpers.

Every caller that builds OrderSaveLambda has to pass the price and due states in the positions the old date and scheduled occupied. I still need to check each caller. An empty price field should simply save a null price, and the cast to Long accepts that. A test should save a new order with a price and a due date and check that both land in the order's price and due fields. It should also check that a blank price gives null and that the slot after the due date stays null.